App start-up coverage in the Robolectric test class has two gaps. The existing start-up test never checks that the user-data controller is still unset right after the splash screen is created. Nothing covers what happens when there is no network at all. In that case, tapping the first station in the main list should show the "can not play" message as a toast and should not open any other screen. Pinning both down keeps start-up and the offline path from regressing without anyone noticing.

The current start-up test calls Host.startMusicService and builds SplashActivity, then asserts that IMModelHelper.getRadioPlayer is set. It idles the main looper for 1000 ms, checks that the next activity is MainActivity, and checks that the container holds 8 children. It says nothing about IMModelHelper.getUserDataController at the moment the splash is built. I want an assertNull on it right after the radio-player check, so that if that controller ever starts being created during the splash phase, the test fails. I am inferring that it is meant to stay null at that point. I still need to confirm that in the helper before relying on it.

The offline case has no test at all. I'll add a separate test that calls Host.start and gets the application's ConnectivityManager through RuntimeEnvironment. Using the Robolectric shadow, I set the active network info to null before the music service starts, so whatever connectivity check runs at startup sees no network. It is simpler to remove the network at the system-service level than to stub the player. That also exercises the real check, wherever it lives.

Next the test builds MainActivity directly and clicks the first child of R.id.container. It asserts two things. First, ShadowToast.getTextOfLatestToast equals main.getString(R.string.can_not_play); comparing against the resource keeps the test independent of the wording. Second, shadowOf(main).getNextStartedActivity is null, which proves the click did not navigate anywhere. The new imports for Context, ConnectivityManager, ShadowToast and assertNull cover this. I am not changing any production code, and whether the app behaves this way already still needs checking.